In the DXFN record parsing, the local holding the decoded fill pattern is called bQuartPat, and that name says nothing about what it holds. It should be renamed so it plainly describes the fill pattern, and so readers of this format-parsing code can follow it more easily. Behaviour must stay exactly the same.

When dferrPatternFore is true, which happens when bit 16 of grbit is clear, the code takes bits 10–15 of fmtpen with the mask 0x0000FC00 and a shift right by 10. It maps that value through FormatManager.getPattern and passes the resulting byte to a CellFormatByteProperty. That property is set on differentialCellFormat under the FILL_PATTERN comment. The local's name, bQuartPat, is unclear and does not match the FILL_PATTERN heading above it. I'm renaming it to fillPattern, which matches the comment and the value's role, and leaving the mask, shift, getPattern call and property construction exactly as they are.

The other files in this same cleanup get similar renames, such as lumKernel becoming value and bridge becoming derefArray or contentArray. So this rename is a local-variable-only change. No signature, field or caller outside the block needs touching. I still need to check that nothing else in this block refers to the old name. Since behaviour doesn't change, any existing DXFN parsing tests should still pass. A test that decodes a known fmtpen into the expected fill-pattern property would guard the logic.